Two claim protection problems need fixing. First, a claim banner placed on the side of a precious block does not get a working claim: the claim seems to be tied to the spot above the block, so breaking the banner does not remove it. Second, a player without claim access who clicks a block at the edge of a claim with a block item is not refused when the item would land outside the claim. Claims should follow where the banner really goes, and protected blocks should refuse use from outsiders.

In ModEvents the precious-block branch sets bannerPos to pos.method_10084(), the block above the clicked one. The comment there says createClaim centres the bounds on this same position. But the banner actually goes on whichever face was clicked. A banner placed on the north face ends up at a different spot from the one the claim is built around, so breaking it probably does not count as breaking the claim banner. The fix is to offset by hitResult.method_17780(), the same face offset already used for placementPos. That keeps the overlap check and createClaim in agreement. The separate block-item check only tests placementPos, so clicking the outward face of a protected edge block with a block item passes whenever the neighbour is unclaimed.

I also want to refuse when pos itself is protected. Checking only the clicked block could miss placements into a claim, so I keep both checks joined with OR. For tests, carol uses stone on the east face of a block set at 31 63 0, which I take to be a claimed edge block, and should get the protected message with FAIL. Alice places a banner on the north face of a gold block at 0 63 0 and breaks it at 0 63 -1, which should report the claim removed.